Our balloon builder lets callers size a balloon's width as a share of the screen, but there is no equivalent for height. Callers who want a balloon that fills, say, a third of the screen vertically have no way to do it. I'd like a height ratio option (0 to 1) that matches the existing width ratio behaviour.

BalloonBuilder stores optional settings such as widthRatio and elevation as nullable fields. When it builds, it passes each one to the underlying library builder only if it was set. Width works because the library has its own setWidthRatio. For height, though, the library seems to take only a height in dp through setHeight, so I can't just pass the ratio along. I'll add a nullable heightRatio field and a fluent setter with the same shape as setWidthRatio. That keeps "not set" different from any real value, so the library's default height still applies when the caller gives nothing.

At build time I'll get the screen height in dp from the context's display metrics, dividing heightPixels by density. I'll multiply that by the ratio and round it to an int for setHeight. One thing to remember is that the value comes from the metrics at build time, so it won't follow a later rotation. I won't clamp the ratio; the setter's doc comment will give the 0 to 1 range. A test should check that a ratio of 0.5 on a known display gives half the screen height in dp. It should also check that leaving the ratio unset never calls setHeight.